The ad code calls IronSource through short, opaque names like IronSource.e(), w(), o(), i(), and listener methods a(), c(), f(). Nobody can tell which call checks readiness, shows, loads or listens. This makes the interstitial and rewarded-video flows hard to review and easy to break. The code should use the SDK's documented public API so its intent is readable.

Right now the interstitial path in BlockAdHelper checks IronSource.e(), then calls IronSource.w(), then registers a listener of type l through IronSource.o(). Its callbacks are named a, c, e, g, j and f, and their parameters are of type c_2. From the bodies I can infer the roles. The a callback reloads through IronSource.i() and then starts the target activity, so it is the show-failed case. The f callback only starts the target, so it is the close. The rest are empty. I'm mapping every name to the public interstitial API: isInterstitialReady, showInterstitial, setInterstitialListener with an InterstitialListener, loadInterstitial, and the onInterstitialAd* callbacks, with IronSourceError for the errors. The imports change to the logger and sdk packages to match. I'm not changing behaviour. The listener is still set after showInterstitial, and Appodeal is still the fallback when IronSource is not ready.

The same opaque calls show up elsewhere, so they need the same rename. Several activities call IronSource.i() in onCreate, and that becomes loadInterstitial(). BlockFinal's rewarded flow moves to isRewardedVideoAvailable, showRewardedVideo and a RewardedVideoListener, which uses Placement for the rewarded and clicked callbacks. A few callbacks in the shown parts have bodies I have to keep as they are. Other files probably still use the short names and need a look. A useful test is that the target activity starts on both the show-failed and closed paths.